When uploading stats fails, any ended stats sessions that went into that upload are lost for good. They were cleared and persisted as empty before the request, and the failure path only logs. Ended sessions should survive a failed upload and be sent again on the next attempt, so usage stats are not silently dropped.

Right now the upload method copies Main.shared().endedStatsSessions into the outgoing list. It then swaps in a fresh empty ArrayList and calls Main.saveOfflineEndedStatsSessions() before the request is made. The Retrofit failure callback only writes a DebugLog line, so nothing puts those sessions back; the comment above the clear even says so. I could hold off on clearing until success. But clearing up front stops a second upload from sending the same sessions while this one is still in flight.

So I keep the clear-first order. I hold on to the old list reference as final `ended` before swapping in the new list. In failure() I add those sessions back onto the current endedStatsSessions and persist again. Appending, not replacing, keeps any sessions that ended during the request. I check both lists for null. The comment needs updating to match. A test should make the upload fail and check that the sessions are back in the list and saved to offline storage, alongside any that were added in the meantime.